The battery dashboard does not react when its settings stream emits, so the screen never shows the settings it loads. The settings should be applied whether the result is a fresh load, a cached value or a value that is still refreshing, but only when the value actually differs from the one last applied, so the screen does not redraw on repeats. The connectivity and touch dashboards should read their results through the same response shape the battery dashboard uses. Then all three screens handle loading states the same way and stay consistent.

The shared callback in AudioCallbackFunction picks its behaviour from switchId. Right now case 0 logs "awaitScoConnectedState cancelled" and unregisters an OnCommunicationDeviceChangedListener from the AudioUtil's audioManager. Cases 6 and 7 cast the incoming value to FragmentUtil and look for a DataResponse. They compare its data with the value held in a ten reference using teb.e, and they forward it only on change, to ConnectivityDashboardPeer.onSignificantEventsChanged or TouchDashboardFragmentPeer.updatePreferenceState. No branch serves the battery dashboard. The reworked BatteryDashboardFragment now works with BatteryDashboardFragmentPeer, ten and this callback class, so it needs a branch of its own.

I'm adding case 5. It casts the argument to LoadResponse and handles the LoadedResponse, CachedResponse and RefreshingResponse variants one after another. In each variant it reads data, compares it with ref.a through teb.e, and only if they differ casts the data to ListenerSet, calls applySettings on the peer and stores the new value in ref.a. I'm writing out the three branches even though they are nearly identical. That matches how cases 6 and 7 are already laid out, so the switch stays uniform. Any other LoadResponse subtype falls through and does nothing. Every branch returns szv.a, as the other cases do. In cases 6 and 7 I'm changing the cast to LoadResponse and the check to LoadedResponse, so all three dashboards test against one response hierarchy. The parts of cases 6 and 7 below the first branch still need a look, to confirm that they match the new types too.

Case 0 is dropped in favour of case 5. That means any code still building this function with switchId 0 for the SCO wait would silently lose its cancellation cleanup. Before I remove it, I need to check who creates the function with 0, and make sure the listener removal and log happen somewhere else. Otherwise the communication-device listener would stay registered after a cancel. The battery fragment also has to build the callback with switchId 5, a ten holder and its peer as second. The peer has to expose applySettings(ListenerSet).

A test should feed case 5 each of the three response variants and check that applySettings receives the data and that ref.a is updated. The same data sent a second time must not trigger another call. An unrelated LoadResponse subtype must leave both the peer and ref.a alone. Cases 6 and 7 should still forward LoadedResponse data only on change. If the SCO cleanup moves elsewhere, cancelling the wait should still unregister the listener.